The activity detail screen offers no way to edit what it shows. An editor already exists for notes and comments and can be reached by activity id, but nothing in the detail view leads to it. Viewing a note or comment should offer an edit action that opens that entry in the editor. Other activity types should not offer it, since the editor only writes notes and comments.

The view screen loads an ActivityEntity from the cursor for activityId and binds it, with per-type branches for "Note" and others. Its setup wires commentInput as a click target, and onClick dispatches on view ids. Nothing there starts ActivityEditActivity, which takes the same "extra.id" extra. I'll add an action button through addActionButton with the ic_action_edit drawable and register this as its click listener. In onClick, after the existing switch, I'll compare the clicked view against the button and start ActivityEditActivity with activityId. A dedicated id and a new case would also work, but addActionButton hands back the view itself, so a reference check is simpler.

Visibility goes into the bind step, once the entity is known: VISIBLE for "Note" or "Comment", GONE for anything else, because those are the only rows the editor writes. I create the button before activityId is read, so it sits in the buttonsContainer before binding sets it. Tests should open a note's view, find the first child of buttonsContainer, check that it is visible, click it, and assert that the started activity is the editor with the note-edit title and the note's content. A non-note activity should show the button GONE.